The duration formatter in the orders adapter stores its input in a variable named as if it held milliseconds. The value is actually seconds, and the code multiplies it by 1000 before converting. The misleading name invites a unit bug on the next edit, so it should describe seconds while the output stays exactly the same.

The method parses `time` with `Long.valueOf` into `timeInMLSec`. It then multiplies that value by 1000 and passes it to `TimeUnit.MILLISECONDS` to get hours modulo 24, minutes modulo 60 and seconds modulo 60. The comment above says the input is a decimal string of seconds, with "3725" giving "01:02:05". The `* 1000` confirms this: the variable holds seconds, not milliseconds. Anyone trusting the name might drop the multiplication or feed in a real millisecond value, which would be off by a factor of 1000.

I'm only renaming the variable to `timeInSeconds`, so the behaviour stays identical. Switching to `TimeUnit.SECONDS` would also express the unit, but it changes more code than a clarity fix needs. The boxed `Long`, the hour wrap at 24 and the NumberFormatException on bad input all stay as they are. A test should pin down that "3725" still gives "01:02:05" and "90000" still gives "01:00:00".